The calendar day adapter no longer lines up with how the calendar manager now exposes its change listener, its cell count and its selected day, so the calendar grid cannot be built or bound. It should register for updates and report its item count the way the manager expects, so the day grid works again.

Right now CalendarDayAdapter registers itself by calling provider.setUpdater(this) in init and reads provider.cellCount as a property in getItemCount. The manager's surface probably moved the other way: the updater is a plain assignable property, the cell count comes from a getCellCount() function, and the Calender view already reads calendarManager.selectedDay as a property. I could put setter and property shims back into CalendarManager, but ChartAdapter makes the same move to updater = this and getCellCount(), so I would rather have both adapters follow the manager's one shape than keep two ways of doing the same thing.

The adapter also needs com.rensarix.starter.R for its layouts and the day model imported as Day, which the bind code probably relies on. Other callers of setUpdater or cellCount still need a look. A test should check that getItemCount matches getCellCount() and that a provider change reaches this adapter through updater and triggers a full rebind.